Socket handlers in CommonSktRoomModel subscribe to commands by bare numbers (2003, 3809). The same numbers are scattered across the other room, fleet and agent socket scopes. That makes the code hard to read and easy to get wrong. The handlers should refer to commands by meaningful names, matching the rest of the socket layer.

In CommonSktRoomModel, onResourceConfig listens on @SocketCmd(cmd = [2003]) and refreshes StaticResourceManager. onRvcFleetRoomInfo listens on [3809] with origin = true. The only hints about what those numbers mean are the method names. The sibling scopes (SocketRoomScope, SocketFleetScope, SocketAgentScope) are switching their annotations and sendRequest/sendMessage calls to named command constants at the same time, so this file should follow. I'll use CMD_RESOURCE_CONFIG_CHANGE for 2003 and FLEET_ROOM_INFO for 3809.

The constants have to be compile-time `const val` Int values, or they can't be used in annotation arguments. Their values must stay exactly 2003 and 3809, or the dispatcher will stop routing to these methods. I'll check where they are declared and that imports resolve. The fold descriptions still cite the raw numbers, which is fine as documentation. The method bodies and the origin flag stay untouched. A test should confirm that the dispatcher still delivers commands 2003 and 3809 to these two handlers.